The "insert pause" feature on the make screen lacks automated coverage. We need a test confirming two behaviours. Tapping insert with no duration chosen shows the toast "请选择插入秒数". After a duration is picked on the seek bar, the pause mark is inserted at the cursor position rather than appended at the end of the text. That keeps regressions in pause placement from reaching users.

The test class already drives MainActivity through Robolectric. It reads the MakeBinding from R.id.rl_main, sets text on inputText, and watches makeModel values. Pause insertion is triggered by the view with id tv_stop. The seconds come from the `scroll` seek bar, and the value is probably committed in the listener's onStopTrackingTouch. Setting progress alone may not be enough, so the test calls that listener through shadowOf(make.scroll). Before any duration is chosen, a tap should produce a toast, and ShadowToast.getTextOfLatestToast() lets me assert its text exactly. That needs a new import.

The test types "今天很好", taps insert once to hit the no-duration toast, and then moves the cursor with setSelection(2). This middle offset pins insertion at the cursor, which an append-at-end version would fail. It then sets progress to 2 and ends tracking. After the second tap it expects makeModel.string to equal "今天[2秒]很好". That string also fixes the mark format. I still need to check that makeModel.string mirrors the edit text synchronously. No production code needs to change for this.